In the family message list, rows that have no portrait or no picture URL sometimes show an image from another message. The reason is that recycled rows keep their old images. Each row should show only its own images, or nothing when it has none.

Right now the bind code in FamilyMsgAdapter only calls Glide for the portrait ImageView and for family_msg_item_pic when commentBean and its URL are non-null. If either is missing, the view is left alone. Because the holder is recycled, the view still holds the bitmap from the last item bound to it, and a Glide request for the earlier item may still be pending and land later. Setting setImageDrawable(null) by hand would not cancel that pending request.

So I'm adding an else branch that loads a null String through the same Glide.with(KidsApplication.mApplication) call into each view. The cast to String picks the right load overload. A null model makes Glide clear the target and cancel any earlier request tied to that view. A test should bind a row that has both images, then rebind the same holder with a null bean or null URLs, and check that both views end up empty.